ClearQuest UI and core code test attribute and parameter types against bare numbers such as 15, 16 and 17. In the export wizard, the rule that leaves certain field types out of the export query is hard to read and check. Named types are wanted, with no change in behaviour.

In CQExportWizard, the field filter looks up the artifact type's default attribute for the field name. If that attribute's descriptor type value is 17 or 16, it returns false, so the field is left out of the export query. The only explanation is a comment that repeats the numbers. Other widgets and FormNotebookBuilder test 15 and 16 the same way. I want to compare against named constants on CQAttributeType instead: ATTACHMENT_LIST for 17 and REFERENCE_LIST for 16. These are probably int constants, because the switch statements elsewhere need compile-time values. This file also needs the CQAttributeType import.

The filter has to behave exactly as it does now, so I need to confirm that each constant equals the number it replaces. A test should build export fields of attachment-list and reference-list type and check that they are excluded. It should also check that a plain field, or one with no default attribute, is still included.